In InfoADVClientUtil, two methods each build the URL of the AdminUtil.jsp page in a local variable named lsAdminUtilJSp, with an upper-case "P" after "JS". That breaks the camel-case style used by the other locals around it, makes the name awkward to read and search for, and invites typos when someone edits these methods. The variable should follow normal camel case in both places. Nothing about how the URL is built or posted should change.

Both methods in InfoADVClientUtil follow the same pattern. Each creates an HttpClient and declares a String lsAdminUtilJSp. It then checks whether fsWebServerBaseURL is non-null and ends with a slash after trim. It appends "businessobjects/enterprise115/desktoplaunch/AdminUtil.jsp" to the trimmed base, or the same path with a leading slash in the else branch, and passes the result to a new PostMethod. The only problem I'm fixing is the casing of the variable name. "JSp" reads like a slip of the shift key and doesn't match names such as loHttppost or loResponseObj. I'm renaming it to lsAdminUtilJsp everywhere it appears.

The rename is purely local. In each method the variable is declared, assigned in both branches of the if/else, and read once when the PostMethod is built. Every one of those references has to change together or the method won't compile. Nothing outside the two methods can see a local, so no other file needs to change. I'm not touching the URL logic. The two methods duplicate it, and pulling it into a shared helper is tempting, but that would be a behaviour-neutral refactor beyond what's asked. Separately, the else branch calls trim() on fsWebServerBaseURL even when it is null. That belongs in its own change and should not be tucked into a rename.

Since this is only a rename, the main check is that the class still compiles and that both methods build the same URL as before. If there are tests, they should cover a base URL with a trailing slash and one without. In both cases the PostMethod should target exactly one slash before "businessobjects/enterprise115/desktoplaunch/AdminUtil.jsp".